The gallery tests can fail depending on run order. Every test builds a fresh device with new directories, but a file URI made for an attachment may still resolve against storage roots left over from an earlier test. The gallery tests should give the same result in any order, without state carrying over from one test to the next.

Today GalleryTestSupport.prepareDevice clears sticky EventBus events, installs DeviceKeyStore and ensures the AES key. It does nothing about FileProvider. The support library's FileProvider caches the path strategy it builds for each authority in a static map named sCache. That cache outlives each Robolectric test, so a later test's new directories are checked against roots resolved for an earlier one. URIs then come out wrong, or files are rejected as being outside any configured root.

There is no public API to reset that cache, so I reach it by reflection, make it accessible and clear it at the start of prepareDevice. Because of the reflection, the method now declares throws Exception, and its callers probably need to declare that as well. The notes UI support does the same clearing but wraps the reflective failure. Here I let the exception propagate instead. A test should pin down that running two gallery tests in a row still resolves attachment URIs under the second test's directories.